The two warning-dialog buttons built in `ChatAcceptSubscriptionInvitationItemProvider` (`WARNING_PRIMARY_BUTTON` and `WARNING_OTHER_BUTTON`) still pass the old named arguments to `ChatActionButtonNewState`: `text`, `subText`, `style`, `size`, `iconMode`, `gravity` and `type`. That state class now uses a different set of parameter names, so these call sites are probably stale and stop the module from building. They need to use the current parameter names and keep every value exactly as it is now. The nearby comments should match the new names too.

Both warning buttons build a `ChatActionButtonNewState` with named arguments. The primary button takes `primaryButtonTitle` as is, turns a null `primaryButtonSubtitle` into an empty string, and uses style "kioshi", size "merce", no icon, centered text and position 0. The other button uses `otherButtonTitle.orEmpty()`, an empty subtitle, style "makoto", size "sybre", no icon, centered text and position 1. Both use `SoleaItem.NOTHING` and a fresh `getUid()` tag. No other file is changing alongside this one, so I assume `ChatActionButtonNewState` already declares the new names. Before editing I still need to open its declaration and confirm them: `primaryText`, `secondaryText`, `styleKey`, `sizeKey`, `iconModeKey`, `textAlignKey` and `index`.

The fix is to rename each named argument at these two call sites and leave every value alone. I could switch to positional arguments so future renames don't break the calls. I won't, because six string parameters in a row are easy to put in the wrong order without anyone noticing. Named arguments catch a rename at compile time instead. The one mapping that needs care is `gravity` to `textAlignKey`, since the names are not parallel. Its value stays "center". `type` becomes `index` with the same 0 and 1. The trailing comma in the second call can stay.

The comments mention `subText` and "type (1 versus 0)", so I'll reword them to say secondary text and index. A test should build both buttons and check the results. For the primary button it should check the title, the empty secondary text when the subtitle is null, the style and size keys, and index 0. For the other button it should check the empty primary text when the title is null and index 1.